The background task that checks the playlist against the audio cache still calls the old playlist, audio item and cache-service methods. The rest of the radio screen and its helpers now use a different set of names for these same operations, so this task is out of step and needs to be brought in line. It should keep doing what it does now: work out which item the service is currently playing, confirm that cached files really exist, resume queued downloads only for items that may be downloaded and are not local, and stop early when cancelled.

The task does two passes over radio.playlist, and each reads the size once before looping, so items added during a pass are skipped and isCancelled() can end the loop early. The first pass decides whether the service is playing this same playlist. If it is, the task takes the service's current item; if not, it uses AudioItem.empty(). For each item it looks up the cache entry by the item's key. An entry marked cached has its file checked, but only when storage is writeable. Queued entries resume downloading when storage is mounted and the item allows it. Entries in PLAYING or STREAMING are handled differently depending on whether this item is the service's current one. The second pass repeats the cached-file check.

Every one of these steps calls a method whose name has changed elsewhere. The receiver and Radio43789 already compare playlists with matches() and no longer use isSamePlaylist(). The file check should go through Radio43789.isTrackCached(uri). That method already returns false when the cache service is null or the uri is null or empty, and it builds its path from getFilePath. The cache key is now the item's uri from getUri(), and UrlInfoCallback reads that same value. So I need to move this task over to getItem(i), getUri(), containsItem and getItem on the cache service, isDownloadable(), and getTrackType().isLocal(). The task's own logic does not change.

I am not going to add compatibility shims that keep the old names alive. The aim is one vocabulary, and other files are being moved in the same way. Comparing the current item is the part that needs care. Today it is an instance call on the playlist item, and I am replacing it with the two-argument AudioItem.isSameItem(item, serviceItem). I still need to check that the static version treats the AudioItem.empty() placeholder, and a null current item from the service, as not matching.

A few things must stay exactly as they are. The queued download still passes the same key with false, false. The writeable guard still forces fileExists to false. The null check on each playlist item stays. The call to containsItem must come before getItem, because getItem would probably return null for a key that has no entry. Since isTrackCached now handles null or empty uris, an item without a uri should report as not cached rather than throw. That is at least as strict as before, but I should confirm that it does not turn items into unplayable ones that were not before.

A test should use a fake cache service and a fake audio service. It should check four things. First, an entry marked cached whose file is missing is flagged. Second, a queued entry triggers downloadAudio only when storage is mounted, the item is downloadable and the item is not local. Third, a PLAYING or STREAMING entry is left alone only when the service is playing this playlist and the item is the current one. Fourth, cancelling partway stops the pass.